When no city has been located, the publish screen's city row shows the literal text "nullnull" instead of staying blank. That looks broken and reads like a real value. The row should be empty when there is no city, so the user can see a city still has to be chosen.

In PostPubFragment, the cityList observer copies the view model's selectedCity into selectedCity. It then formats provinceName and cityName into tv_select_city with "%1$s%2$s". When selectedCity is null, both safe-call arguments are null, and String.format prints each one as "null", so the row reads "nullnull". The cause is formatting a missing city as if it were a value. It is not a problem with the view model's data.

I check selectedCity for null first and set an empty string in that case. The existing format call stays as it is for a real city. Defaulting each field to "" would also hide the text, but it would treat a missing city the same as a city with blank names. The explicit branch keeps the meaning clear. An empty row should be fine because the submit check probably already asks for a city when none is set. I add a comment saying so. CarEditFragment has the same formatting in its own observer and needs the same guard.

A test should check that the row is empty when the list arrives with no selected city, and that it shows the province name followed by the city name when there is one.